The camera screens set their 30dp margin or size through an opaque helper, n_2.a, whose name says nothing about what it does. Replace it with a clearly named dp-to-pixel conversion so the intent is readable, and keep the on-screen spacing the same.

DishRecognizeActivity builds a CameraParam.Builder and sets marginPx from n_2.a(30.0F). The name n_2.a in package g.b.a.a is unclear. From the context it is probably a dp-to-pixel conversion, since the field is named marginPx and the argument is 30. I'm switching to SizeUtils.dp2px from blankj utilcode, which says what it does. The main risk is that n_2.a does something other than dp-to-px. I'll check its body before swapping, because the camera margin would shift if the two differ. I also need to confirm utilcode is a dependency of this module.

The same call appears in the dish EndRecognizeActivity and in the two landmark activities, which set sizePx. I'm changing all of those together so nothing still imports n_2. After that, n_2 might be unused and could be deleted, but I'll check for other callers first. A test should confirm that the pixel value for 30dp matches on a couple of screen densities.